The interstitial adapter still uses the old listener type for its constructor and for every static accessor that hands its listener to SDK callbacks. The rest of the ad-loading layer is moving to a new load-callback type: the GDT base adapter, the platform loaders and the loader factory. Once they move, this adapter no longer matches its base class or the factory that builds it, and the module stops compiling. This adapter should accept and return the same callback type as its base, with no change to how ads load, show or report events.

InterstitialAdAdapter extends GdtRewardVideoAdapter. Its constructor takes an AdListener3 and passes it straight to super, along with the context, the AdRequest2, the position config item, the SlotState and a string. The class also has a set of public static accessors: getPositionItem, getCachedItem, getActiveItem, getLoadedItem, getListenerItem, getClickItem, getCloseItem, getExposureItem, getReceiveItem, getVideoItem and getVideoCompleteItem. Each one reads interstitialAdAdapter.adListener into a local typed AdListener3 and returns it. Around that read, each accessor takes a System.currentTimeMillis() delta and compares it against a large constant before printing. The purpose of that timing check is unclear to me. It does not affect what is returned, so I leave it as it is.

The need comes from the base class. GdtRewardVideoAdapter's constructor now takes an AdLoadCallback2. Its notifyAdFailed reads adListener into an AdLoadCallback2 local, so the field is probably declared with the new type further up the hierarchy. With that in place, two things in this adapter break. Its constructor would pass an AdListener3 where AdLoadCallback2 is expected. And every accessor would assign an AdLoadCallback2 field into an AdListener3 local. Unless AdLoadCallback2 happens to be a subtype of AdListener3, neither compiles. AdLoaderFactory3.createLoader also now supplies an AdLoadCallback2, so the constructor has to accept exactly that.

I considered keeping AdListener3 in the accessor signatures and casting the field. That would keep the callers of the accessors untouched, but it adds a cast that can fail at runtime. It would also leave this adapter out of step with its siblings. KsInterstitialAdapter's getAdData-style accessors are moving to return AdLoadCallback2 as well. So I change the parameter type, the accessor return types and the local variable types together, and keep the accessor names and bodies as they are. This is a pure type rename at the boundary. No behaviour changes.

The callers of these accessors matter most. They are probably the anonymous or inner listener classes wired to the UnifiedInterstitialAD callbacks in this file or nearby. They call methods on the returned listener, such as click, close, exposure and video complete. I still need to check that each of those methods exists on AdLoadCallback2 with the same signature. If some exist only on a richer interface, the call sites need the same instanceof pattern that notifyAdFailed uses with ExtendedAdListener. Null handling stays the same: the accessors return whatever the field holds, including null, and callers keep their own null checks.

Outside this file, the other GDT, CSJ and Kuaishou loaders, NativeAdWrapper, PositionAdLoader, PlatformAdLoader and the factory all need the same substitution. Any code that builds an interstitial adapter directly rather than through AdLoaderFactory3 also needs a look. Every class that implemented AdListener3 must now implement AdLoadCallback2, or the objects passed in will not type-check.

A test should do three things. It should build the adapter through AdLoaderFactory3 with a stub AdLoadCallback2. It should check that each static accessor returns that same stub instance. And it should check that a simulated load failure reaches the stub through notifyAdFailed, including the ExtendedAdListener branch when the stub implements it. A successful build of the whole ad module is the main check, since the change is about type agreement.